The property descriptors in ParcelVanInbound_ and the related entity-info classes (ParcelPhoto_, Scan_, PhotoPod_, Parcel_ and others) are declared as raw Property. So code that builds queries or sorts through them loses the entity type. The compiler then warns about raw types and cannot catch a property of one entity being passed into a query on another. Each descriptor should carry its entity's type, so that typed query and sort calls compile cleanly and mismatches are caught.

Right now every static Property field in ParcelVanInbound_ is a raw Property. That covers parcelId, waypointId, routeId, trackingId and scannedAt, plus __ID_PROPERTY, which aliases parcelId. Property is probably generic over the entity class, so raw usage drops the type argument, and any typed query builder that takes a Property<ParcelVanInbound> gets an unchecked conversion. I want each field declared as Property<ParcelVanInbound> and built with the diamond operator, so the type comes from the declaration. The constructor arguments stay exactly the same: ordinal, property id, Java type, name, and for parcelId the true id flag and db name. I am not switching to a different descriptor class or adding casts at the call sites. Typing the declarations fixes it in one place.

__ALL_PROPERTIES stays a raw Property[] array, and getAllProperties keeps returning Property[]. Java cannot create generic arrays cleanly, and the method signature likely comes from the EntityInfo interface. The same edit has to go through the other entity-info classes, each typed to its own entity. Call sites that assign these fields to raw variables still need a look, though they should keep compiling. For tests, the project should compile with these classes without raw-type warnings. The existing box put/get and query behaviour should stay unchanged, including id assignment on put when parcelId is 0.